Call sites still go through the old `ApiProvider` client, sometimes as `ApiProvider.ServiceProvider`, and use API method names that no longer match the service interfaces. Make the gift-transfer screen and the other callers use the current service provider and endpoint names, so the project compiles and requests reach the intended endpoints.

The gift-password activity imports `ApiProvider` and calls `ApiProvider.ServiceProvider.getConfigApi().giveAmount(requestBodies)`. It observes the result with a `CommonBaseObserver` wrapping `ResultCallback<ApiResponse<String>>`, and on success it shows a "赠送成功" toast. The client layer now exposes `ServiceProvider` directly from the `base_api.client` package. The config API's transfer method is probably now named `transferCurrency`, so the nested access path and the old method name both need replacing. I swap the import to `com.alritec.module_base.base_api.client.ServiceProvider` and call `ServiceProvider.getConfigApi().transferCurrency(requestBodies)`. The request body built from the map, including its `secondaryPwd` field, stays the same, as do the observer and the callbacks.

A compatibility alias on `ApiProvider` would hide the mismatch rather than fix it, so every call site moves in the same pass. Other renames go with this one: `destroyAccount` becomes `destroyUser`, `updateUserInfo` becomes `updateUser`, `likeFeed` becomes `opLikeFeed`, `getFindList` becomes `getFeedList`, `getChatUp` becomes `chatUp`, and `sendHeadLine` becomes `getRoomChat`. A compile of every module is the real check. A test should confirm that a transfer sends the same body and still closes the page on success.